Curio items drawn on entities through the GeckoLib-based curio renderer can come out with the wrong overlay tint, probably a red, damage-flash look, instead of their normal colours. They should render with no overlay so worn curios look like their textures.

In the curio render path, after `applyTransform(modelData, matrixStack)`, the code calls `renderByItem(stack, ItemDisplayContext.NONE, matrixStack, buffer, light, 0)`. The last argument is the packed overlay coordinate, and a literal 0 is not "no overlay". In vanilla's overlay texture, the coordinate (0, 0) probably falls in the red hurt region, so every curio gets that tint. The intended value is `OverlayTexture.NO_OVERLAY`, which is what other renderers use when nothing should be applied. I need to import it, alongside the existing `MultiBufferSource` and `RenderLayerParent` imports.

I could forward the entity's own overlay (hurt or white flash) so the curio flashes with its wearer. But this method receives only `light`, not an overlay, so that would mean changing the signature and its callers. The minimal fix is the neutral constant. The pose push/pop around the call stays as it is. A visual check should confirm a worn curio renders in its true colours, both normally and while the wearer is hurt.